The multi-hero section fills its fields from the wrong plug data. Its secondary id comes from the plug id, even though the error logged when that value is missing says "without description". The tagline comes from a generic label, and the live program comes from a badge. Multi-hero entries should show the plug's description, tagline and live-overlay state, the same way the other hero and editorial mappers do once they are fixed.

Right now MultiHeroMapper sets id2 from plugDto.id. When that is null it logs "Got plug for multihero without description" through Logger2.e and falls back to "". It also sets tagline from plugDto.label and passes plugDto.badge to liveProgramHelper.toLiveProgram. The fallback message already says the field should be the description, so the source field is the bug, not the message. The hero and cinematic mappers have the same mismatches and the editorial mapper has all but the tagline one, and I'm fixing them all together so they read description, tagline and overlays wherever they use those fields. The live program call becomes liveProgramFor(overlays), and the logging moves to logging.logError. This mapper keeps its existing fallbacks: an empty string for a missing description and an empty list for a missing backdropImage. Only the source fields change.

I'm not renaming the message or dropping the fallback, because the intended field is clearly description. The Logger2 import goes away. I should still check that PlugDto exposes description, tagline and overlays, and that liveProgramFor accepts a nullable overlays value, since the badge was probably nullable too. A test should build a plug with a description, a tagline and live overlays, and assert that id2, tagline and liveProgram reflect them. A second test should cover a null description and a null backdropImage, asserting the entry is still built with "" and an empty background.